On the transaction detail screen, pull-to-refresh and load-more close their spinners as soon as the request goes out, not when the server answers. So the indicator can vanish while data is still loading, or stay open for no reason. Each pull also leaves a timer behind that is never stopped. An empty server body crashes the screen instead of showing an error. A failed refresh leaves stale rows that look current. The indicators should close exactly when the reply or failure arrives. An empty body should show the network-error toast. A failed refresh should empty the list.

Right now `onRefresh` and `onLoadmore` each create a new `Timer` and schedule a task for 3000 ms later. That task calls `getJY` and then closes the layout straight away: `refresh.finishRefresh()` plus `refreshlayout.finishRefresh(3000)` on refresh, and `refresh.finishLoadmore()` on load-more. Since `getJY` is asynchronous, the indicator's timing has nothing to do with the network. The refresh path even adds another 3000 ms delay on top. None of the timers is ever cancelled, so each pull probably leaves a timer thread alive. In `onResponse`, `bean` is used without a check, so a null body crashes on `bean.getData()`. `onFailure` only shows a toast.

I'll move the closing calls into the callback, where the outcome is actually known. Both `onResponse` and `onFailure` start by calling `finishRefresh()` when `isReflash` is true and `finishLoadmore()` otherwise. Closing first, before any early return, guarantees the indicator never stays stuck, whatever branch follows. I'm dropping the `finishRefresh(3000)` call because its delay is arbitrary. The 3000 ms scheduling delay itself stays as it is. I'd rather keep the `Timer` and have the task call `mTimer.cancel()` as its first step, so the timer's thread ends once its single run is done. That means making `mTimer` final so the anonymous task can reach it. Switching to a `Handler` would be a bigger change than this fix needs. The closing calls now run in the network callback rather than on the timer thread. I still need to check which thread `SdjNetWorkManager` delivers callbacks on, because the toast and the adapter calls depend on it too.

On the error paths: a null `bean` shows the same "网络错误，请检查网络" toast as `onFailure` and returns. A failed refresh now calls `adapter.clear()`, so old rows aren't presented as fresh. A failed load-more keeps the existing rows. The visibility of the list and the no-transaction view is left unchanged on failure. I'll update the comment in `onFailure` to say so. Separately, I'm pulling the static `setDefaultRefreshHeaderCreater`/footer registration into a private static `setDefaultCreaters()` method. This is purely a structural cleanup, and the global effect on every `SmartRefreshLayout` stays the same.

A test should check these cases. For both refresh and load-more, the matching finish call happens only after the response or failure callback, never at request time. A null body produces the toast, closes the indicator, and does not crash. A refresh failure leaves the adapter empty. A load-more failure leaves its rows untouched. Each scheduled task cancels its own timer after running.